Several generated view-binding classes do not compile from source. They reference layout and view IDs through `R$layout` and `R$id`, which are not valid source-level names for R's nested classes. This affects the blocked-user list item, the loading dialogs, the dividers, the spinner item and the campaign and account items, across several modules. Each class should refer to the layout and IDs of its own module in ordinary Java form, so it builds in that module. Inflation, binding and missing-ID reporting must behave exactly as they do now.

Today `ListItemMimezoBlockedUserBinding` imports `com.alvitec.android.mimezo.R$layout` and `R$id`. It inflates `R$layout.list_item_mimezo_blocked_user` and assigns each ID in `bind` from `R$id`. `$` is the binary name of a nested class, and in source the compiler looks for a top-level class literally called `R$id`, so these references cannot be relied on to resolve. The other binding classes have the same problem with `R$layout` in the commonandroid, commonui, campaign and account modules.

The fix is to name each module's R in standard dotted form. The import-based options are worse here. Importing `com.alvitec.android.mimezo.R` could collide with an R visible from the binding's own package, and these bindings span modules. Importing the nested `R.id` would put a type named `id` beside the local `int id` in `bind`. The variable would then obscure the type, and `id.text_view_mimezo_blocked_date` would not compile. Writing the fully qualified `com.alvitec.android.mimezo.R.id.…` and `R.layout.…` at each use avoids both problems. The lines get longer, but this is generated-style code. The resulting constants are the same, so behaviour is unchanged.

The rest of `bind` stays as it is. The labelled `missingId` block checks the profile image, open button, `separator_1`, date and username in that order. `separator_1` has no cast, and the first absent view still decides the reported ID. `inflate` still inflates unattached and then calls `addView` only when `attachToParent` is true, so a null parent with true still throws. I also have to remove the stale `R$…` imports in every affected file, or they will keep breaking the build. I should search the project for any remaining `R$` references, since more bindings probably use the same pattern.

A test should inflate each binding with a parent, attaching and not attaching, and check that `getRoot` is returned. For the blocked-user item, it should also remove views one at a time and check that the exception names the first missing ID in the existing order. Compiling the affected modules is itself the main check.